Several Robolectric test classes each carry their own private copy of the same "scroll the RecyclerView to its last item, nudge it, let time pass" routine. One class even inlines it with a hard-coded position. The copies can drift apart, so one screen's paging test may end up triggering the next page differently from another's. The scroll-to-load-more step should exist once, in the shared test host, and all paging tests should use it.

Right now VacanciesTest and CandidateTest each define a private static scrollToEnd(RecyclerView). It scrolls to the adapter's last position, calls scrollBy(0, 10) so the scroll listener fires, and then calls AppHost.advance(600) so the next page load can start. NoticesOfficesTest does the same thing inline in pagesOfTen, but it scrolls to a hard-coded position 9. That only works because the list holds exactly ten items at that moment. The behaviour is identical everywhere, so the duplication is the problem.

AppHost already holds the shared timing helpers like advance and waitUntil, so I'll add a public static scrollToEnd there with the same body and a short doc comment. I'll keep the signature as a plain RecyclerView parameter. A larger helper that also waits for a target item count is tempting, but the callers wait for different totals (20, 22, 12, 11, and a passed-in total) and some do other things between steps, so the scroll and the wait stay separate. In pagesOfTen, getItemCount() - 1 gives the same index 9, because the preceding waitUntil guarantees ten items. The behaviour is unchanged there and no longer depends on the literal.

After that I'll delete the private copies, point every call site at AppHost.scrollToEnd, and check the other test files for more inline copies. I won't write a new test. The existing paging assertions already cover this: each waitUntil on the grown item count must still pass once the shared helper is in use.